Calling setValues on the double seek bar sometimes leaves the wrong range. When the new range lies entirely below the current start, the stop thumb ends up at the old start instead of the requested value. Both thumbs should always land exactly on the values passed.

setValues sets stop first and then start. The constructor comment explains why: start is capped at stop's value, so setting stop first keeps a larger start from being cut down. The cap probably works the other way too, with stop held at or above the current start. If so, a call like moving from 50–80 to 10–20 sets stop to 20, which is clamped up to the old start of 50. Then start becomes 10, and the result is 10–50. Simply swapping the order would only move the failure to ranges that lie entirely above the current stop.

I set start, then stop, then start again. The first start call lowers start, or caps it at the old stop, so stop's floor no longer blocks the new stop. Setting start once more then restores any start value that the old stop capped. The constructor can keep its order, since both values start out low, but its comment should mention the extra step. Tests should cover a range entirely below the current one, a range entirely above it, and an overlapping range.